The comment-edit binding class no longer compiles. It refers to a resource id container, an observable-field member and binding-adapter methods that do not exist under those names in the project. It also imports adapter classes from a path that does not resolve. Because it fails, the comment edit screen cannot be built, and the build breaks for everything around it. The class needs to work against the real generated resource ids, the public ObservableField accessor and the adapter methods the project actually provides. Its binding behaviour must stay the same: the same views get the same values under the same dirty-bit conditions.

Right now the binding registers the edit field in `viewIds` through `R.ViewIds.editContent` and tags the root view with `R.ViewIds.dataBinding`. In `executeBindings` it reads every observed `ObservableField` through a bare member `b`. It then calls `ColorAdapter.setRefreshColor` and `ResourceAdapter.setEmptyText`, and it imports `ColorAdapter`, `ListAdapter`, `ResourceAdapter` and `VisibilityAdapter` from `app.databinding`. None of these names lines up with what the project offers. Android resource ids live under `R.id`, and the field value is exposed through `get()`. The sibling bindings I am fixing alongside this one settle on `ColorAdapter.setAccentColor` and `ResourceAdapter.setTextResource` for the same kinds of work, so the methods called here are probably not there.

The fix is a set of name corrections rather than new behaviour. Using `get()` keeps the null handling as it is. Each field is still guarded with `field != null ? … : null`. `safeUnbox` still turns a missing view model or field into 0 for the count resource, refresh colour, empty-text resource and accent colour. `empty` still stays boxed, so it can reach the visibility adapters as null. I could have added the missing adapter methods instead. But `setAccentColor` already takes a refresh layout and a colour, and `setTextResource` takes a text view and a resource id, which is exactly what these two call sites pass. Using the shared methods keeps this class consistent with the other bindings. For the imports, the other bindings drop the same import lines and use the adapters unqualified, so the adapters probably resolve from this class's own package. I will confirm that the package declaration makes this true here too before I drop the imports.

Some edge cases need a look after the rename. The 0xe0 branch and the 0xc2 branch now both call `setAccentColor` on `refreshLayout`. When both bits are dirty in one pass, the 0xc2 value (`refreshColor`) is applied last and is the one that stays. I should check whether that matches what the screen expects from `getRefreshColor` compared with `getAccentColor`, instead of assuming it does. In the same way, `countText` gets `setTextResource` under 0xc8 and then `setCount` under 0xc1, so the count write comes last whenever both are dirty. A resource id of 0 reaching `setTextResource` or `setCount` when there is no view model is worth checking against what those adapters do with 0.

Beyond this file, the same broken patterns show up in the other generated bindings: bare `b` reads, odd adapter names, and in one of them unclear constructor types and single-letter calls standing in for `updateRegistration` and `safeUnbox`. Those are fixed in step with this one. I also need to confirm that `editContent` and `dataBinding` exist as ids in the layout and resources. I need to confirm that `CommentListViewModel` really exposes `getRefreshColor`, `isEmpty`, `getEmptyTextRes`, `getItems` and `getAccentColor` with the field types used here.

A test should first of all pin down that the class compiles and inflates. After that it should bind a `CommentListViewModel` with known values and check four things: that `countText` shows the count, that the refresh layout gets the expected colour, that the empty-state visibility follows `isEmpty`, and that the edit field is found through slot 5. It should also rebind with a null view model and check that the unboxed values fall back to 0 without throwing. Finally, it should change a single field and check that only the matching view is updated.